When the speech recognizer answers its language query only after the main screen has built its options menu, the language-picker item stays hidden. The app does know the languages by then, but the menu is never prepared again, so users on such devices cannot choose a recognition language. The item should appear as soon as the languages are known, however late the answer comes.

Today getSingleton hands the constructor the application context, and the constructor sends an ordered language-details broadcast through it. The receiver stores the codes and display names in mSupportedLanguages, and that is the end of it. If the activity has already prepared its menu, the language item was probably hidden because the list was empty, and nothing tells the menu to look again. The fix is for the receiver to invalidate the asking activity's options menu once the answer is stored. To do that, the constructor has to keep the caller's context (the asker) while still storing the application context in mContext and sending the broadcast through it. That keeps the singleton from holding an activity as its long-lived context. The asker is captured only by the one-shot receiver, and I check instanceof Activity, because a caller may pass a plain context.

One limit remains: only the first asker is refreshed, because later calls reuse the singleton. A test should have the recognizer hold its answer with goAsync, check that the item is hidden, then finish the answer and idle the main looper. After that the item should be visible, and picking the second language should store "fr-FR" as the preferred language.